The life-module delete-food task still uses the old request API: it builds its request through the old RequestHeaders factory, sets the type through the old setter, runs it through RequestExecutor and reports back through onRequestFinished. The rest of the task layer is moving to the new request API, and this task has to move too so the module still builds and behaves the same.

DeleteUserFoodTask builds its request with RequestHeaders.createRequest(). It puts userFoodId straight into the query string, sets request type 3 and executes through a RequestExecutor. It then passes the RequestResult to callback.onRequestFinished. The plugin request package is renaming these pieces. The authenticated builder now comes from RequestHeaders.getAuthedRequest(), the type setter becomes setMethod, the executor becomes BaseRequest, and RequestCallback's hook becomes onResult. The other life tasks and the wealth exchange task are being moved the same way, so this one has to match.

I am doing a straight rename and keeping the behaviour. The URL, the unencoded id (a null id still goes out as the text "null") and method value 3 all stay as they are. I am not adding encoding or validation here, since that would change what the server receives. The import of RequestExecutor gets swapped for BaseRequest. Whoever implements RequestCallback for this task probably still needs to be checked so it overrides onResult. A test should confirm the request URL and method code stay the same, and that the callback receives the result exactly once.